The generated-style binding for the "ask pay" guidance screen refers to view fields that do not match its layout. It uses names such as backImage, firstCheckBox, helpLayout, headPortraitImage, picLayout, priceText and refreshLayout, which belong to a different screen. As a result the binding probably does not compile, or it wires clicks to the wrong views. The seven clickable views on this screen need their tags cleared and the shared click listener attached under the field names the binding base class actually declares. Then the back button, the picture and help images, the title rows and the pay text all reach the screen's click handler.

Right now the constructor of GuidanceActivityAskPayBindingImpl clears the tag on seven views and on the root LinearLayout, mboundView0, then calls setRootTag and invalidateAll. In executeBindings, when dirtyFlags & 0x3L is non-zero, it gives each of those seven views the same eventClickOnClickAndroidViewViewOnClickListener. The handler then tells them apart by the View it receives. The structure is fine. The problem is the identifiers: backImage, firstCheckBox, helpLayout, headPortraitImage, picLayout, priceText and refreshLayout look carried over from another screen's binding. They probably do not exist on GuidanceActivityAskPayBinding, whose fields should follow this layout's ids.

The fix is to rename, not restructure. The seven references become backIv, picIv, helpPicIv, diPicIv, rlPicTitle, payTv and rlDiseaseTitle, in both the tag-clearing block and the listener block. Everything else stays as it is: mboundView0 handling, the dirty-flag mask, the single shared listener, and the invalidateAll at the end of the constructor. I am keeping the shared-listener design rather than per-view listeners because the click handler already dispatches on the View.

The edge case I have to watch is the mapping from bindings slots to these fields. The base-class constructor receives the views in the order of the super(...) argument list. Renaming only the references here is correct only if the base class assigns each cast bindings[N] to the field that now bears its name. I still need to look at GuidanceActivityAskPayBinding and the layout XML. I must confirm that backIv, picIv, helpPicIv, diPicIv, rlPicTitle, payTv and rlDiseaseTitle are declared there, and that their types suit setTag and setOnClickListener. Any view that should be clickable must also carry a binding tag in the layout. Several sibling binding impls in module_me are being added in the same pass, so this fits a wider cleanup of these classes.

A test should inflate the screen, set an EventClick, and run pending bindings. It should then check that each of the seven named views has a click listener, that its tag is null, and that clicking each one reaches the handler with that exact view. The first bind should also attach the listeners even when setEventClick is never called.